Several places in the app cast the result of findViewById to View even though it already returns a View. These casts add noise, probably trigger lint or IDE warnings, and make the view-binding code harder to read. They should go wherever the target is a plain View, with behaviour unchanged.

In the header setup of HomePageListFragment, homepage_view (the divider) and homePageTicketLine are assigned from gamesHeader.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at compile time and nothing at runtime. The same pattern shows up in NewsRichtextActivity, RaceRecyclerAdapter and CarouselRecyclerChannelAdapter, and probably in other files that still need a look. I'm only dropping the redundant (View) casts.

The casts to concrete subclasses such as LinearLayout, FrameLayout, TextView and ListViewForInner stay. Removing them would need a check of compileSdk and the generic findViewById signature, and that is a broader change than this cleanup. The fields keep their declared View type, so click listeners and visibility toggles behave exactly as before. Nothing here needs a test beyond a successful compile and the header still rendering its divider and ticket line.